ServiceProvider still resolves the app config through the project's own EntryPointAccessor helper, while the rest of the DI code is moving onto the standard Hilt entry-point API. The config lookup should go through the standard Hilt path, so there is only one way to reach the application component.

In case 0 of ServiceProvider, the code reads BaseConfig.registry only so the class gets initialised. It then asks EntryPointAccessor for an AdEntryPoint on the application object returned by com.bumptech.glide.c.f(). It casts the result to AppComponent and returns appConfigProvider.get() as an AppConfig. AppComponent is being reshaped around Hilt's own types: Provider fields, GeneratedComponent, and the Hilt builder entry points. CommonUtils is also switching to EntryPointAccessors. That leaves this call as the remaining user of the custom accessor here, which probably goes away.

The smallest fix is to import dagger.hilt.EntryPoints and call EntryPoints.get with the same arguments, keeping the casts and the registry read. I prefer EntryPoints.get to EntryPointAccessors.fromApplication because this is Java code that already holds the application object, and I don't want to change its shape. I still need to check that appConfigProvider stays reachable as a field, which the @JvmField annotation should ensure. A test should pin down that case 0 still returns the same AppConfig instance the component provides.